The coroutine that moves the app to a new broker host no longer builds against the current data layer. The database access point, the message repository and the group repository now expose different accessors. This routine rewrites JIDs to the new domain, queues a retry for each sent but undelivered message, and clears unsent stanzas and all stored Olm keys, sessions and the account. It needs to work against those accessors again and keep doing exactly the same work, so that switching hosts still resets the client cleanly.

Today the routine reads `AppDatabase.unsentStanzaDao`, `dbPreKeyDao`, `dbSignedPreKeyDao`, `olmSessionRecordDao` and `olmAccountRecordDao` as properties. `AppDatabase` is now a final Java class with static `getXxxDao()` methods backed by a single `DaoSession`. Kotlin does not turn static Java getters into property syntax, so each of those calls has to become an explicit `getXxxDao()` call. That is also how the other callers reach the database, for example `ConfirmDialogListener` and `MessageEncryptor`. I could go through `getDaoSession()` directly, but the per-DAO getters keep the call sites consistent. They also keep the same clear error if `setupDb` has not run.

The repository calls change the same way. The message DAO is now reached through `messageRepo.messageDao` instead of `dao`. Retrying a message uses `requeueMessages` instead of `scheduleRetry`. Groups come from `groupRepo.getGroups()`, which `BurnManager` also uses. I still need to check that `requeueMessages` queues a message for retry the way the old call did, because I want identical behaviour here. The flow itself stays as it is. The retry still fires once per message where `sent_time` is set and `delivered_time` is null. It still runs after `related_jid` has been rewritten to the new host, and the outgoing flag is still worked out from the rewritten JID.

A test should check several things after a reset. Each undelivered but sent message is requeued exactly once. Group `creatorJid` values carry the new domain. The unsent-stanza, pre-key, signed pre-key, Olm session and Olm account tables are all empty.